In the option detail expandable list, child rows keep stale content when they are reused. The deactivation action, the payment method box, the linked gigabank offer row and the activation date can stay visible for an option that should not show them, because an earlier option made them visible. Each row should show only what applies to its own option, as the bundle detail screen is being fixed to do.

The list reuses child views through convertView, so whatever visibility an earlier bind left behind persists. The bind code sets the deactivation icon and label to VISIBLE and wires their clicks only in one branch, and does nothing otherwise. The payment method layout is filled with null data when neither Tre nor Wind tied data exists, but it is never hidden. The activation date group is made visible only inside its condition. The gigabank linked label and value depend on the offer detail block. None of these paths resets visibility, so a recycled row can show another option's stale controls.

I will add explicit GONE in the else paths for the deactivation pair, the payment layout and the activation date group. For the gigabank pair I will set GONE before the offer detail block rather than in a single else. That offer detail branch only shows descriptions and the linked offer when there is no tariff plan info, so a reset up front covers every path where the row is not turned back on. BundleOptionDetailAdapter is getting the same treatment. A test should bind a row whose option shows each element, then rebind that same view with an option that shows none of them, and assert that all four are GONE.